After a 409 conflict while saving profile details, the edit screen is meant to reload the current profile data and retry once. Sometimes the reload result never arrives, and the screen hangs or does nothing. The retry should always get its reload result, and success should only be reported when profile data was actually parsed.

On a 409 with tried409 still false, the activity sets the flag and calls LoginHandler.myData with an anonymous MyDataCallback.MyDataListener. MyDataCallback holds that listener in a WeakReference and only calls it if reference.get() is non-null. Nothing else keeps the anonymous listener alive, so it can be garbage-collected before the response arrives. The callback then drops the result silently, the retry never runs, and the progress dialog is probably left up. I could make the callback hold its listeners strongly, but the weak reference is probably there so that a finished activity is not kept alive. So I keep that design and store the listener in a reloadListener field on the activity, which ties its lifetime to the screen.

Separately, the callback reports success from response.isSuccessful(). A 2xx reply whose body does not parse gives a null myData with success true. I will change the flag to myData != null and update the class comment to match. The listener body of the retry still needs a check to confirm it relies on that flag. Tests should cover three things: the reload listener is still called after a forced GC, only one retry happens, and an unparseable 2xx body reports failure.